The cloud effect download test puts together its own fake Wi-Fi network by hand. It repeats work that the shared test helper for "device is online" should already do. That helper only gives the network internet access and no transport, so it does not satisfy the cloud client's network check. Tests should have one place that marks the device online in a way every network check accepts.

Right now CloudEffectDownloadTest sets up connectivity in its setup. It gets the ConnectivityManager from the activity and builds capabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then attaches them to the active network through the shadow. The comment there says why the transport matters: the cloud client's network check (NetworkAvailabilityInterceptor kind 1) asks for one. There is already a shared markOnline(context) in app.store that does nearly the same thing but adds only the internet capability. A test calling it would probably still look offline to that interceptor, which is likely why this test rolled its own version.

Keeping two copies is the thing I want to fix. I'll teach markOnline to add TRANSPORT_WIFI as well and update its doc so it says online on Wi-Fi. Then this test just calls markOnline(activity), and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away. Adding a transport should not hurt existing callers that only check for internet, but those callers still need a quick look. The test should still pin down that the download gets past the network check and reaches the fake cloud server.